Several tests and the StartApp driver each repeat the same steps to tell the sign-in WebView that the login page has finished loading, with the URL copied by hand each time. The simulation should live in one place, so that if its URL or mechanics change, every caller stays in step.

Right now SignInTest's successful sign-in and wrongPasswordIsRefused, TestSupport.signInAndSync and StartApp's sign-in step all look up R.id.loginWebView. Each then asks the Robolectric shadow for its WebViewClient and calls onPageFinished with PrefKeys.SERVER plus "/accounts/login/". That is four copies of one incantation. They drift easily, and StartApp has to import WebView only for this. I want one static helper in TestSupport that takes the sign-in Activity and does the lookup and callback itself. Taking the Activity, not the WebView, lets callers that never held the view drop that local entirely. Those are wrongPasswordIsRefused, signInAndSync and StartApp.

Once StartApp stops doing it, its WebView import has no use and can go. StartApp also builds an activity from an Intent's component class name in two places, so I'll pull that into a small private open method too. The tests should behave exactly as before. Sign-in still sets OWNER_ID and a SESSION containing "sessionid=". A wrong password still leaves no started activity and an empty USER_ID.